The channel list adapter sets checkbox states with bare numbers: 0, 1 and 2 mean all, some and none selected. Readers must depend on comments to decode them, and a wrong digit compiles without complaint. Every checkbox state call should read by meaning, with exactly the same behaviour for child rows and group rows.

Right now the adapter calls setCheckBoxType with 0 for a selected child and 2 for an unselected one. For groups it uses 0 when isAllSelected is true, 1 when isHaveChannelSelected is true, and 2 otherwise. The comments beside these calls exist only to explain the digits. The same digits turn up in ChannelListActivity's click handling and in the switch statements of clickFavorite and clickDevice. I want to use CheckBoxImageView's named values ALL, SOME and NO in all of these places. If they are not already declared there, I add them as compile-time int constants, because the switch cases need them. A separate enum would also force changes to getCheckBoxType and every caller, and I don't need that.

The values must stay 0, 1 and 2, so that nothing changes in the drawable chosen or in the oldStatus passed back through onCheckBoxClick. The scan result screen uses its own two-state box, where 0 is selected and 1 is unselected. I have to point those calls at ScanRusultCheckBox.YES and NO rather than at ALL and NO, because their numbering differs. A test should confirm that group and child rows still show the same states for all, some and none selected, and that an empty group still shows NO.